The equipment item fields are named after the raw JSON keys and are often misleading. Crit rate is called bigAttack, life steal is physicalAttackLifeBack, HP regen is lifeBack, the item's category is filter, and the free-text note is tooltipTip. This makes the list adapter and the stat-summing code hard to read and easy to get wrong. Rename these fields to clear stat names everywhere they are used, so the code reads like the stats it shows. The asset format, the displayed labels and the on-screen behaviour should stay exactly the same.

EquipAdapter builds each row's description by checking stats one at a time. Each non-zero stat is appended with its Chinese label. Attack speed, life steal, cooldown, crit and run speed get a trailing percent sign. Max life, max magic and the two per-five-second regen stats are shown as raw numbers. At the end the adapter appends tooltipTip unless it equals "". The field names it reads (maxLife, physicalAttackLifeBack, coolDown, bigAttack, runSpeed, maxMagic, lifeBack, magicBack, tooltipTip) are close transliterations of the JSON keys that EquipData parses. bigAttack in particular says nothing about crit rate.

I'm giving the item class clear names: maxHp, lifeSteal, cooldownReduction, critRate, moveSpeed, maxMp, hpRegen, mpRegen, notes, and category instead of filter. The JSON keys themselves stay as they are. EquipData still reads "run_speed", "big_attack", "tooltip_tip" and the rest, and only the destination fields change, so the asset needs no edits. I could also rename the keys in the asset, but that widens the change for no gain in readability. I'm keeping plain fields with "" and 0 defaults rather than adding getters, because that matches how every caller already uses the class. In the adapter this is a mechanical rename. The labels, the percent suffixes and the != 0 guards stay identical. The notes check keeps the "" comparison, which only works because EquipData stores a missing tooltip_tip as "" and never as null. I'm updating the EquipData comment to say "notes" so the two stay consistent. The repeated equips.equips.get(position) calls could be pulled into a local, but I'm leaving that alone so the change is purely a rename.

Other code reads these fields too. The class doc mentions a summed selection in MainActivity, so that code probably accumulates the same stats and needs the same renames. Anything that filters by the old filter field also needs a look. Since these are plain field accesses, the compiler will flag any place I miss.

A Robolectric test should load the real asset through EquipData and pin down the mapping. It should check the category list size and one category label, and the number of items. For one known item it should check name, category, money, magicDefense, maxHp, hpRegen, index and imageResId. It should also check a zero stat, and that an item with no tooltip ends up with notes equal to "". Checking findIdByName for an existing name and for a missing one (-1) guards the lookup, which relies on the same parsed data.